After erasing all data from Settings, the records are gone from the full list, but the filtered view that shows workouts can probably still hold the old entries. The erase should leave nothing in any view. The regression test should cover the filtered view too.

The erase-data test in SettingsTest already sets up a tag, a reminder and some records. After the user confirms, it checks that getAllRecords, getRecordTypes and getTags are empty and that the reminder survives. It never looks at getWorkouts, which is the list produced by an active filter. That list is probably cached separately from the full record list, so an erase that clears only the base data could leave stale workouts behind without this test catching it.

I will save an "All" filter through createFilter and saveRecords before opening settings. I will then assert that getWorkouts returns 3 entries, which proves the filtered view is populated and the later empty check means something. After pressOk I will assert that getWorkouts is empty. The existing checks on records, types, tags and reminders stay as they are. If the new assertion fails, the erase path in DataManager still needs a look to find where the workout list is cleared.